The favorites sync code is hard to read and easy to break. The remote sync controller and the local controller each type out the stored favorites file name as a literal string, so the two could drift apart and stop sharing saved data. The sync thread's send method carries an unexplained "2" suffix, while its own log line calls it something else. Terse or shadowing names such as `pi`, `os`, `lp`, `arraylist` and a local `items` hide intent. I want these cleaned up with no change in behaviour or in the on-disk file.

Today both controllers open "PACFavortiesList.json" by literal string. In the remote sync controller that string appears in `restoreFromDisk()` and in `saveToDisk()`. In the local controller it appears in its own restore path and in its `saveToDisk`. The local controller's comment says outright that the read name must match the write name, and nothing but care enforces that. I want every site to refer to one shared name kept on `FavoritesListV1`. That class is already the one the missing-file log message points users to, through `FavoritesListV1.saveToDisk(Context)`. One point is fixed: the value must stay exactly the current string, misspelling included. If I "corrected" it, every device with a saved list would lose its favorites on the next restore, because `openFileInput` would throw `FileNotFoundException` and the list would start empty.

The sync thread's public send method is named `sendRequestMessage2`, but its `Log.v` line already prints "sendRequestMessage()". Nothing explains the suffix. I'll rename it to `sendRequestMessage` and update every caller in this class: `populateFavoritesFromJson`, both `restoreFromDisk` overloads (including the missing-file branch), the add method, all three `remove` variants, `clear`, `populateFavorites`, and the method just above `add` that ends in `return 0`. The comment on `onLooperPrepared` names the method to explain why both are `synchronized`, so it has to follow the rename. Before renaming I still need to search the project for other references to `sendRequestMessage2`. I also need to confirm that the thread class has no existing `sendRequestMessage(String)` that would clash.

The other renames are for clarity only. The `getItemsByContentType` local is called `items` and shadows the field. The loop only works because it reads `this.items` explicitly. Calling it `result` removes that trap. The `restoreFromDisk(ArrayList)` parameter becomes `items`. That also shadows the field, but the body already assigns `this.items = ...`, so the meaning is unchanged and the name reads naturally. `os` becomes `outputStream`, which matches the local controller. The `RequestHandler` constructor's `lp` becomes `looper`. In `handleMessage`, `pi` becomes `pendingIntent`. The fixed request code and `FLAG_UPDATE_CURRENT` stay exactly as they are.

The request controller gets the same treatment. Its `broadcastToService` uses `pi` and `i`, which become `pendingIntent` and `intent`. Its `sendRemove` has a parameter named `serializedItem` with a javadoc calling it serialized JSON. Yet it is passed straight to `new FavoriteItem(...)`, the constructor the remote sync controller's URI-based remove uses with a bare uri. I'll name it `mediaUri` and describe it as the media URI so callers aren't misled. That constructor's handling of the argument is unchanged, so the call's behaviour stays the same.

I'm deliberately not restructuring anything. Some patterns are repeated and tempting to refactor: the null check on `syncThread` followed by a send in nearly every mutator, and the duplicated disk code between the two controllers. Folding these into a helper or a shared base method would widen the change. It would also make it harder to confirm that nothing behaves differently. Keeping this to naming plus one shared file name means every call site does the same thing it did before.

Because behaviour shouldn't move, tests should pin down what could break silently. First, a save through one controller must be readable through the other. That proves both now use the same file, and the file still has the old name, so data already on a device survives. Second, a restore when no file exists must still return false in the local controller. In the remote controller it must still push the current list to the sync thread. Third, messages sent before `onLooperPrepared` must still be delivered in order once the handler exists, now through the renamed method.